When this stream is used on the client side, the masking keys on outgoing WebSocket frames are predictable. The first key comes from the current time, and each later key is the previous one plus a fixed step. So anyone who sees one frame can work out all the keys that follow. Client frames should carry masking keys that cannot be predicted, as the WebSocket protocol expects, and each frame should get a fresh key.

When the stream is built as a client, the constructor sets maskBit to 0x80 and seeds randomMask from System.currentTimeMillis(). Each time a mask is written, the low four bytes of randomMask go into the header, low byte first, and then randomMask grows by MASK_INCREMENT (3142987). The first key therefore depends on the clock, and every key after it sits a constant distance from the one before, modulo 2^32. The cause is the source of the key, not how it is applied. I will drop the increment and use one static SecureRandom shared by all instances. I draw a new nextLong() in the constructor and again after each key is written. Seeding a plain Random from the clock would only move the problem somewhere else. Only 32 of the 64 bits are used, and that is fine. Server streams never get a key, so nothing changes for them.

A test should write two client frames, read both masking keys as little-endian ints at their header offsets, and check that they are not 3142987 apart. Because the keys are random, an exact-value check is not possible. The existing round-trip check still confirms that the payload unmasks correctly.